The lambda that supplies a fragment's default view-model creation extras uses the wrong types: it declares the value as an unrelated `TypeAdapters$29` and passes it to a `createFromPath.write` call. It should type the value as AndroidX `CreationExtras` and fail fast on null, so view-model creation gets correctly typed extras.

Right now `invoke()` asks `this.fragment.getDefaultViewModelCreationExtras()` for its extras, stores the result as `TypeAdapters$29`, passes it with an empty string to `createFromPath.write`, and then returns it. I can't tell what that write call is for. It looks like a misplaced serialization step, not a null check. The value really is an `androidx.lifecycle.viewmodel.CreationExtras`, and the only guard this spot needs is the Kotlin non-null assertion. So I declare the local as `CreationExtras` and call `Intrinsics.checkNotNullExpressionValue` with the same empty label. I keep the read at call time, as the existing comment describes, and I don't cache anything.

The sibling lambda for the view model store has the same problem with `TypeAdapters$21`. It needs the same fix using `ViewModelStore`. A related lambda also casts its argument to `BaseFragment.BindingScope` where `ContentViewBuilder` is meant. A test should check that `invoke` returns exactly the fragment's extras instance. It should also check that a null from the fragment fails immediately and does not get passed through.